The blood pressure history view model has the one-letter name `b`, so screens that use it read `private val viewModel: b`. That makes the activity, the fragment and the loader hard to follow. Give the class a name that says what it is, with no change in behaviour.

Right now BloodPressureHistoryActivity imports `b` from the messagecenter package and gets it through `by viewModels()`. BloodPressureHistoryFragment gets the same class through `by activityViewModels()`. loadMessagesLambda takes it as its parameter and posts the messages read on the IO dispatcher into its LiveData. The name gives no hint of any of this. Because the activity and fragment share one instance, a reader has to work out which state they share. I'm renaming the class to BloodPressureHistoryViewModel. I'm not adding a typealias or a wrapper, because a clear name at the declaration helps every caller and an alias would leave `b` in place as the real type.

This is a pure rename. I have to update the class declaration, the imports and field types in the activity and fragment, and the parameter of loadMessagesLambda. I still need to search the project for any other reference to `b` in that package, whether in code or in reflection-based keep rules. There is a catch: `b` is a very short name and may match other symbols. The search has to use the package-qualified import rather than the bare letter. The default ViewModel key comes from the class name, but that key only lives inside a store for the life of the activity, so the rename probably doesn't affect saved state. Tests can only confirm that the build still compiles and that the fragment and activity still resolve to the same instance.